When a RotatableContainer draws its child at an angle, it throws on apps that target API 28 or later, because the platform refuses clip operations that widen the clip. Rotated carousel items need to draw again on current targets without losing their clipping to the visible area.

In the rotated branch of dispatchDraw, the container saves the canvas and calls clipRect with Region.Op.REPLACE to its own bounds. That throws away whatever clip the parent set. Afterwards it narrows the clip to the visible area of the parent or of the enclosing scroll view. From API 28 on, Canvas rejects any op that can widen the clip, and REPLACE is one of them. So drawing fails for this app, which targets 28 or later. The unrotated path only calls super and is not affected.

I'll switch to INTERSECT against the view's own bounds. The later steps only narrow the clip further, so they still work on top of it. The parent's clip now stays in effect rather than being discarded. That seems correct anyway: we never meant to draw outside the parent. Using REPLACE or any other widening approach isn't an option. I'll update the comment to match.

The test should call Canvas's compatibility version with the app's targetSdkVersion, lay out the container, and draw it at an angle into a bitmap canvas. It should pin down that no exception is thrown.